The trade-in tests in TradeInAndVehicleTest skip the path a user takes. The details test builds a LeadVehicle by hand and opens TradeInDetailsActivity directly, so it never proves that the lead's Vehicles tab lists the trade-in or that tapping it opens the right details. Its vAuto check only asks that the push body mention VA-77 somewhere. The VIN-decode test runs against a server that has no stored vehicle for that VIN. The tests should follow the real journeys (J072, J073), so a broken hand-off between screens makes them fail.

Today tradeInDetailsShowTheSpecsAndPushToVAuto makes a LeadVehicle itself. It copies the vehicleId from the stub server's "Trade" vehicle for Alex but types the year, make, model, miles and VIN in by hand. It then opens TradeInDetailsActivity with newIntent. So the assertion that the details show "Mazda", "88,000" and the VIN only checks that the screen renders what the test gave it. Nothing checks that the lead details screen exposes the trade-in, or that the vehicle it passes along carries those specs. The vAuto assertion is weak too: a body that held "VA-77" anywhere, or that sent the wrong vehicle, would still pass.

I want the test to walk journey J072 as a user does. It opens LeadDetailsActivity for Alex, with LeadScreens.buyerId and leadId. It finds the LeadVehiclesFragment and its recycler_view and waits for a row that mentions Mazda. It clicks that row and takes the started activity with LeadScreens.started. The other lead tests are moving the same way. EditLeadTest now goes through the real customer picker instead of handing back a made-up CustomerListItem, and it uses the same started helper. With that, the LeadVehicle and LeadVehicleCategory imports can go. I need RecyclerView, LeadsApi, LeadDetailsActivity and LeadVehiclesFragment instead.

Timing is the tricky part. The rows arrive asynchronously, so I poll with SignIn.waitFor until some row contains "Mazda". Then I settle for 1100 ms before clicking. A click that lands too soon may be swallowed, probably by a debounce in the click handling, though I should confirm that. I pick the child at the index of the matching row, not a fixed position, because interest vehicles can come first. This assumes every row is laid out as a child, which holds for a short list. Before clicking vAuto on the details screen I settle again for the same reason.

For the push I tighten the check. The body must contain "VA-77" as a quoted JSON string, and it must also contain the trade's vehicleId taken from the server record. That way the id sent is the one the list handed over, not one the test injected. After the push I wait for some on-screen text that mentions vAuto, case-insensitively, and print it. I print rather than assert on the exact wording because I don't want to tie the test to a string resource I haven't checked. I also print the details text, so a failing run is easier to read.

For addsATradeInDecodedFromItsVin (J073), the decode should answer both from the VIN and from a vehicle already stored under that VIN. I seed one with LeadsApi.addVehicle on Alex's lead: an "Interest" 2020 Honda Civic LX with VIN 19XFC2F59LE000009. The form itself is opened for Robin. The stored-vehicle lookup is probably not limited to the same lead, but I need to check how the stub matches it. The rest of that test then enters the same VIN.

The tests should pin down four things. Alex's trade-in is reachable from the lead's Vehicles tab. Its details show the make, the formatted mileage and the VIN. The vAuto push carries both the configured user id and the right vehicleId. Some vAuto confirmation then appears to the user.